Clean up accidental duplication in the games list screen. Crashlytics is passed to Fabric twice, and startGame declares a generic type parameter it never uses. Crash reporting should be registered once and the method signature should match what it does. This keeps startup clear and avoids confusing future readers.

In GamesListActivity.onCreate, Fabric.with is given two separate new Crashlytics() instances. That is almost certainly a copy-paste slip. Fabric probably keys kits by class, so the second one is redundant at best and at worst creates a needless extra object. I keep a single instance and leave the CrashUtils.initialize() call right after it unchanged. The other option, passing one shared instance twice, would gain nothing.

startGame is declared with a type parameter T extends Activity, but T is not used in its parameters or body. It only takes an int id, launches WarningActivity for a result, and uses that id as the request code. I drop the type parameter. That should not affect callers, since they could never have inferred or given a meaningful T, though a quick search for explicit type arguments is worthwhile. No behavioural test is really needed. A build, plus a check that tapping a tile still leads to the warning screen and then the game, is enough.